The judgment-debtor list crashes when a paging response comes back with a null person list instead of an empty one. Such a page should instead stop pull-to-load-more and leave the list as it is, the same way an empty page already does.

In the success callback of BePerformedPersonFargment, I pass brokenPromisesBean.getEnterprise_lawsuit_subject_person() straight into enterprise_lawsuit_subject_person.addAll. The comment above that call admits that addAll throws on a null argument. So the later check, which turns off setPullLoadEnable when the list is null or has size 0, only ever sees the empty case. A null page crashes before reaching it.

The smallest fix is to call addAll only when the returned list is non-null. I leave notifyDataSetChanged and the existing null-or-empty check where they are, so a null page now disables load-more just like an empty page. I drop the stale comment, since it stops being true. AffiliateFargment has the same pattern with getEnterprise_affiliate and needs the same guard. A test should feed a null list and check for no exception, unchanged adapter data and load-more disabled.